ServiceManager reports its connection state through two constants named only `a` and `b`. A reader has to open the holder class and read its comment to learn that `a` means logged in and `b` means not connected. That makes the login, teardown and incoming-action paths hard to follow and easy to get backwards. The states should have self-describing names so each call site reads correctly on its own. Behaviour must stay exactly as it is.

ServiceManager passes `ConnectState.a` to `ServerRegistrar.setEnvType` when login succeeds, after resetting `retryCount` and `failCount`. It passes `ConnectState.b` on the failure path that notifies `ConfigStore` with -1 and shuts the connection down, and again when the service deactivates before `TaskExecutor` is destroyed. In the extras handler, the action string from `strings[42]` is compared with `ConnectState.a.name()` and `ConnectState.b.name()`. A match on the first either calls `requestConnect` or sends message 1006, depending on `ConnectionTask.connHandle`. ConnectState's own comment says `a` is logged in and `b` is not connected, and the constants are just `EnvType.ONLINE` and `EnvType.OFFLINE`. Nothing is broken; the names simply say nothing.

I rename the fields to ONLINE and OFFLINE, matching the EnvType values they hold, and update the class comment to match. I keep the small holder class rather than inlining `EnvType.ONLINE` everywhere. It is package-private and documents which states ServiceManager reports, so I change it as little as possible. Every use in ServiceManager changes with it. Since ConnectState is package-private, any other users would be in the same package, and I still need to search the package for references to `a` or `b`.

One subtle point is the `.name()` comparisons. `name()` is called on the EnvType enum value, not on the field, so the strings stay "ONLINE" and "OFFLINE" either way. Incoming action extras therefore keep matching as before. A test should pin that down: an extra carrying the ONLINE action triggers a connect request when `connHandle` is 0, and setEnvType still receives ONLINE on login and OFFLINE on teardown.